The tutorial states pass bare numeric effect IDs to callbacks.showEffect; for example, accident state B passes 22018. These magic numbers hide which effect is meant and can silently drift from the values the home screen handles. Each call should refer to the receiver's named effect IDs instead.

Right now TutoState560AccidentB, once its dialog ends and it has turned on the harvest arrow, calls callbacks.showEffect(22018, 0) to show the recovery effect. The only hint to what 22018 means is the Japanese comment above the call. The sibling states do the same with other literals: 22017 for accident A, 22529, 65285, 65287, 65288, 28675, and 22273 in the food state. If the screen that handles these effects ever renumbers them, nothing ties the callers to the new values.

I'll reference a named constant on HomeActivity for the accident-B effect and add the import. The other states get matching constants: HomeActivity for most of them, and probably SortiePrepFragment for the food effect. Keeping the constant with the receiver, rather than in a tutorial-side table, keeps one source of truth. The delay of 0 stays as it is. A test should check that each constant equals the literal it replaces, for example accident B still resolving to 22018, so the visible behaviour does not change.